In PropertyCreator.visitProperty, the number of receivers a property has is held in a local called j. The comment above it and the FieldProperty2 class docs refer to that same one-letter name. Anyone reading the branching that picks between the FieldProperty and MutableFieldProperty classes has to work out what j means. The variable should have a name that says it is the receiver count. The choice of class and the error for unsupported counts must not change.

Right now visitProperty checks that data is a Unit. It then adds up how many receivers the PropertyDescriptorImpl has: one for a non-null dispatchReceiver and one for a non-null extensionReceiver. The total goes into j. The isVar flag decides between the mutable and read-only families, and j equal to 0, 1 or 2 picks the class with that number in its name. Anything else falls to the else branch, which throws ReflectionError on the mutable side. The logic is correct. The name j is the only problem, and the explanatory comment has to define it in words before it can be used. I'll rename it to receiverCount and update the comment to match.

The rename has to touch every comparison in both the isVar branch and the read-only branch, so that no stray j is left behind. The Javadoc on FieldProperty2 says PropertyCreator creates it "when j is 2", so that text should say receiverCount too. I could also fold the counting into a helper or switch on the count, but that is more than a naming fix calls for. The other requests in this batch only get local renames as well. No behaviour changes, so existing tests should pass as they are. A test would pin down that 0, 1 and 2 receivers still produce FieldProperty0/1/2 and MutableFieldProperty0/1/2.